MoreCollectors' immutable-list collector still builds on a Builder in the old core.util ImmutableList, while the list types now live in the collections.list package. Collecting a stream should produce the collections ImmutableList. It must keep encounter order, even for parallel streams, and must refuse modification.

Today ImmutableList in the collections.list package only has a package-private constructor that takes an Object array and hands it to ImmutableListJava6. That class wraps a MutableList and exposes only get and size over AbstractList. So outside code cannot build one, and MoreCollectors falls back on the Builder from core.util. I want a public static builder() on ImmutableList plus a nested Builder with add, addAll(Collection) and build. That gives MoreCollectors the same import shape it has now, and only its import lines need to change. The Builder gathers elements in a MutableList. build() passes toArray() to the existing constructor, which copies the elements into a fresh MutableList, so later calls to add on the builder do not leak into a list already built.

Immutability comes from AbstractList's default add throwing UnsupportedOperationException. The test should pin down three things. A parallel stream keeps order, which depends on the collector's combiner using addAll in sequence; that still needs a look. The result rejects add. The sibling ImmutableSet collector drops duplicates.